The session class has its own private routine for turning a signed byte into its 0–255 value, which duplicates an unsigned-byte helper the code already relies on. I want one conversion used consistently, so screen-buffer decoding can't drift from the rest of the packet parsing.

Today `babs` returns the byte unchanged when it is non-negative and adds 256 otherwise. That maps -128..-1 onto 128..255. Its only caller is the screen update loop, which rebuilds each character from a low byte and a high byte times 256. The class already uses `unsign` for the same job. That helper is probably defined in this class or inherited, but I still need to check that it exists and returns 0–255 for every byte value. If it does, `babs` is just a second copy of the same logic, and keeping both invites them to diverge.

So I delete `babs` and make the character assembly call `unsign` for both bytes. I don't add a new helper or widen `babs`, because the existing one already expresses the intent. The edge cases to cover in a test are bytes 0x7F, 0x80 and 0xFF in both positions. For example, low 0xFF with high 0x80 must yield char 0x80FF, and all-zero bytes must yield char 0.